The image and slider widget views no longer compile now that the screen width helper returns a whole-number pixel count instead of a Float. The build has to work again, and images must still be scaled to the full screen width with their aspect ratio kept.

ImageWidgetView puts ScreenUtils.width() into a Float in two places: the non-video branch that rescales the image object, and setupImageViewMeasures. SlideImageWidgetView's setupSliderImageViewMeasures does the same. The helper probably now returns an integral type. Java will not widen an int and box it to Float in one step, so these assignments fail to compile. I cast the result to float at each call site, which then boxes to Float. The other choice is to go back to a Float return in ScreenUtils, but that would undo whatever the helper change was for and could break its other callers.

The cast matters for a second reason. Dividing an int screen width by an Integer width would do integer division and truncate the scale. With a float numerator the ratio stays fractional, and Math.round(screenWidth) still gives the new width. A zero image width still gives an infinite scale, as the comments already note, and this change does not alter that. A test should check the documented case: a 1080 px screen and a 540x300 image give scale 2.0 and a size of 1080x600. It should also check a ratio that does not divide evenly, such as a 1080 px screen and a 720 px image, so that truncation would show up. I should also look at other callers of ScreenUtils.width() for the same assignment.